The configuration screen and the widget picker (including its restart block) call the app's theme wrapper under names that ThemeStyles does not provide. Those call sites cannot reach the theme. Both screens should render inside the same app theme as everything else, so they look consistent.

ThemeStyles has one theme wrapper, appTheme, which takes a MenuKind, a string, the content lambda, the composer and the two change-flag ints. The configuration screen calls the theme as AppTheme. The widget picker and its restart block call it as ThemedContent. Neither name exists, so those callers have no theme to call.

I could rename appTheme or rewrite every caller. But appTheme probably has other callers already, and renaming it would just move the breakage to them. The smallest fix is to add two static forwarders with exactly the callers' signature that pass everything straight to appTheme. There is then one implementation and no change in behaviour between the names. A test should check that AppTheme and ThemedContent give the same result as appTheme for the same MenuKind and path, including CUSTOM without a path and the default-family ordinals.